The speak panel's layout and its two containers are known only by unclear one-letter names: the layout `d`, and `U` and `T` for the queue and background containers. SpeakComponent and the interactive room tests are hard to read and easy to mix up because of this. The panel and its containers should have names that say what they are, and behaviour should not change.

SpeakComponent inflates its root RelativeLayout from LayoutIds.d, which points at R.layout.live_d. It then looks up the LinearLayout for queued tiles with IdRes.U and the FrameLayout that holds the full-screen view with IdRes.T. Nothing in these names tells a reader which is which. The tests repeat the same mystery: InteractiveMeetingTest and InteractiveRoomJobsTest check the tile queue through IdRes.U and check that a tapped tile's parent is IdRes.T. I want to give them descriptive names: LayoutIds.SPEAK backed by a layout resource renamed to live_speak, and IdRes.SPEAK_QUEUE_CONTAINER and IdRes.SPEAK_BACKGROUND_CONTAINER.

This is purely a rename, so it has to be complete. I need to rename the layout XML file and update the ids declared in it. I also need to update the IdRes constants and every user of them. The tests that look up the queue, count its children, and check that a tapped tile moves into the background container should still pass unchanged apart from the names. That is the proof that the wiring held. Any other code that still refers to live_d, U or T probably needs a search before I finish.